Calendar cards misbehave once the list starts recycling views. A card with no images, or whose image slots don't match its image count, shows loading dots that never go away. Recycled cards stop loading their images at all. Photos are also cropped to fill their slots, which cuts off parts of the picture. Cards should show only real loading progress, load reliably after reuse, and display each photo whole.

In loadImages the dots are made visible unconditionally. Yet the code skips all loading when the resource list is empty or when imageViews.size() differs from the resource count. In those cases nothing ever hides the dots, so they spin forever. I'll make the initial visibility follow that same skip condition: GONE when the list is empty or the sizes differ, VISIBLE otherwise. That keeps the two checks in step without restructuring the counters.

recycle() calls disposables.dispose() and then clear(). Disposing a composite container leaves it permanently disposed, so anything the next bind adds is probably disposed straight away, and loading on a reused holder dies. clear() alone still cancels the current work but leaves the container usable, so I'll drop the dispose call. For the cropping, I'll remove centerCrop() from the Glide request and leave placeholder, thumbnail and cache settings as they are. How images then scale depends on each ImageView's scaleType, which still needs a look in the layouts. A test should check that the dots stay hidden for empty and mismatched resources, and that a holder loads images again after recycle().